The composable adapter classes in this package type their modifier parameters with a local `Modifier2` type, not the Compose `Modifier` that the called composables are written against. `ComposeContentLambda8` has this problem, and so do the other invoker classes. The result is a second, parallel modifier type. Every cast in the dispatch code has to name it, so a real Compose modifier cannot be passed through these adapters without bridging. I want these constructors, fields and casts to use `androidx.compose.ui.Modifier` directly. Nothing else should change: the same kinds, argument orders and flag handling.

`ComposeContentLambda8` is a multi-kind `Function2`. Each constructor stores its arguments into shared fields (`target`, `block`, `flag`, `changed`, `changedFlags`) and sets `kind`. `invoke` then switches on `kind`, casts the generic fields back to concrete types and calls the matching composable, such as `KeyUtils.render`, `AppUtils.renderItemContent`, `UiUtils.ToggleBlock`, `CrossAlignment.render` or `CryptoComposables.AnswerFeedback`. Wherever a modifier travels through those fields, the code declares or casts it as `Modifier2`.

The fix is to retype every one of those spots to `androidx.compose.ui.Modifier` and add the import. That covers the kind 2 and kind 4 constructors and the casts in cases 3, 4 and 6, the default branch, and the `KeyUtils.render` call. I could keep `Modifier2` and add conversions at the call sites, but that keeps the duplicate type alive and spreads adapter code everywhere. Swapping the declared type is the smaller, clearer change.

The risky part is that the field a modifier lives in differs by kind. In kind 2 and kind 4 it is `target`, but in case 3, case 6 and the default branch it is cast out of `block`. The comment above the `KeyUtils.render` call already warns that its argument order differs from the other kinds. So I only change the type named in each cast and never move which field is read. If I mix these up, the result is a `ClassCastException` at runtime rather than a compile error, because the fields are untyped. The kind 2 dispatch passes `this.changed` first and folds `changedFlags | 1` through `BitUtils.updateChanged`, unlike the others. That stays exactly as it is.

This has to happen together with the callees and the sibling adapters. `ComposableInvoker2`, `LayoutInvoker`, `TappableContent` and `ComposableLambdaAdapter` get the same retyping. The composables they call (`KeyUtils.render`, `UiUtils.ToggleBlock`, `UiUtils.ActionRowWrapper`, `BuildersKt.render`, `CommonUtils.renderTextField` and the rest) probably need their parameters changed to `Modifier` too, or the calls will not compile. I still need to check each of those. Any callers that build these adapters with a `Modifier2` also need updating. Once nothing references `Modifier2` it can probably go, but I will confirm that with a search first. The `ComposableInvoker2` kind-1 doc comment still says "Modifier2" and should be reworded.

For tests, I would build each kind of `ComposeContentLambda8` with a real `Modifier` (for example `Modifier.Companion`) and invoke it with a composer. Each test should check that the target composable receives that same modifier instance in the right parameter, along with the unchanged flag values. Covering kind 2, kind 4 and the `block`-carried kinds would catch any field or cast mix-up.